The home screen presenter no longer matches the details contract it now has to serve. The contract has renamed methods, changed several callback signatures to allow nulls, and added a call that loads the subscriber's parental control settings. The presenter also still uses older database, Firebase, preference and availability-handler calls. As a result it does not build. It needs to fulfil the details contract, including passing parental control data through from the subscriber API. Its existing behaviour should stay as it is: the subscription and kids-profile checks, the profile ordering, the topic handling on profile switch, and the plan fallback.

Today HomePresenter extends BaseCancellable<ContentRepoContract> and implements ContentView. Its overrides carry descriptive names such as isWifiConnected, hasSubscription, fetchStreams, switchProfile and isKidsProfile. Each is a thin delegate to prefManager, appDatabase, firebaseContract or one of the API handlers. The details side now expects a DetailsRepository served through BaseCancellable<DetailsPresenter>. The fragment already calls presenter().getSessionId() where it used desktopBaseUrl. So every override has to take the name that contract declares, even though several bodies no longer read like their names. For example, isPlaying returns wifiStatus, isExpired is the kids-mode check and getUserId returns the country code. I keep every body as it is apart from the adaptations described below, and only rename. Changing behaviour to fit the names would break the callers that rely on what each method actually returns.

Several callback types widen to nullable forms: List<AvailabilityData?>, List<Content?>, List<Profile?>, Stream? and List<Plan?>?. These are lambda parameter types, so passing the handlers' non-null results through stays valid as long as the handlers' own signatures line up. Whether they do still needs a check in each handler. Two spots go the other way. fetchFireContent now hands back a non-null FireContent, and selectProfile's success takes a non-null Subscriber. That fits, because success is only invoked inside appDatabase.getSubscriber()?.let.

Some collaborators have changed shape. The database now exposes getSubscriber() and getCurrentProfile() instead of properties, so every read switches to those, including the topic subscribe and unsubscribe calls during a profile switch. On the Firebase side, childQuery becomes childContentReference and contentReference becomes contentItemReference. fetchNextEpisode now reports nullable strings, while storeSession promises (String, String). I adapt with orEmpty() rather than widening our own callback, so callers see an empty string where they would otherwise get null. The watch-completely reset now writes prefManager.isWatchCompletely, the same property the getter already reads.

Two conversions need care. epgChannelId now takes a String, so I keep the numeric parse and convert back with listId.toIntOrNull()?.toString(). A non-numeric id still yields null, but a numeric id comes out normalised: leading zeros are dropped. Passing listId straight through would change which ids end up null, so I avoid it. In fetchAvailability the availability handler no longer offers fetchAvailabilityList. I call searchAvailability(null, onPage, onError) and keep the fallback. On success the plan list is passed on, or an empty list if it is null. On error a non-null plan list still counts as success, and only a null list reaches failure. Whether searchAvailability accepts a null query in place of the old list call still needs a look.

There is also one genuinely new obligation. The contract wants parental control data, so I add a suspend method that forwards its success and failure callbacks to subscriberApiHandler.fetchParentalControl and import ParentalControlResponse. loadProfiles keeps its in-place reorder of the list that has already gone to saveProfiles, and getProfile keeps the forced unwrap of the current profile id. Neither is touched by this change.

Tests should pin down the following. epgChannelId stays null for a non-numeric listId and drops leading zeros for a numeric one. storeSession delivers empty strings when Firebase returns nulls. fetchAvailability follows the success, fallback and failure paths. The parental control method forwards both callbacks. isExpired still matches "YES" ignoring case and returns false for a null or empty kidsMode. selectProfile subscribes to topics only for non-kids profiles.